When the passenger-identity screen opens, its extras-loading code writes the nationality flag, wrapped departure and return schedules, and origin and destination codes into underscore-suffixed names. Those names no longer match the fields the parent activity declares. The values from the booking flow have to reach the fields the screen actually reads.

Today, when the generated subclass reads its intent extras, it checks `containsKey` for "requireNationality", "wrappedDepartSchedule", "wrappedReturnSchedule", "originCode" and "destinationCode". It then assigns them to `nationalityRequired_`, `departureParcel_`, `returnParcel_`, `origin_` and `destination_`. The neighbouring `passportRequired` assignment uses the plain name. The other assignments should probably target the parent's `nationalityRequired`, `departureParcel`, `returnParcel`, `origin` and `destination` in the same way. I still need to check the parent class to confirm those are the field names. Renaming the parent fields to match the suffixed names would also work, but that means changing every reader of those fields. Retargeting the assignments is smaller and matches the passport line.

The `containsKey` guards stay as they are, so a missing key still leaves the field at its default. The caller in TicketConfirmationActivity sets these extras through the builder, so the builder's key strings need a look to make sure they match. A test should launch the screen with each extra set and assert that the parent fields hold the values. It should also assert that an absent key leaves the field untouched.